Visibility calls across the codebase pass bare integers such as 0, 8 and 4 to setVisibility. A reader has to remember that these mean visible, gone and invisible, and some call sites carry comments just to explain them. The calls should state their intent directly so the UI code reads clearly.

In VisibilityRunnable, both switch branches call getResendVerificationSmsTips2 on the ProfileVerifyPhoneFragment owner and then setVisibility with a raw number. Case 0 passes 0 when the boolean value is true. Case 1 passes 8 when the value is false. Behaviour is correct, but the literals hide the meaning. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import, which this file lacks. The constants hold the same values, so runtime behaviour does not change.

The same swap applies wherever setVisibility or setPagerVisibility takes a literal, including ternaries where 4 becomes View.INVISIBLE. Each of those files may also need the View import, which I still need to check. Comments that exist only to decode the numbers could be trimmed later. No new test is really needed: existing tests should still see the resend tips turn visible for true in case 0 and gone for false in case 1.